When the game schedules two local notifications back to back, for example "Energy full" and then "Chest ready", only the second one ever appears. Android creates a fresh receiver for every broadcast, and each one seems to start its job numbering over, so the later job replaces the earlier one. Both notifications should stay pending as separate jobs, each keeping its own title. Separately, the push-message test starts the alarm service directly, so it would still pass if the manifest stopped routing incoming push intents to that service. It should prove that routing too.

In PushNotifacationJobReceiver, mJobId is an instance field that starts at 0. Every broadcast gets a new receiver, so every first job is scheduled with id 0. Scheduling an id that is already pending replaces that job, which means a second notification silently overwrites the first. The receiver fix makes the counter static, so numbering is per process. Here I need a test that reproduces what Android actually does. I construct two separate PushNotifacationJobReceiver instances and call onReceive on each with a different title and body. Then I read getAllPendingJobs from JobScheduler.

The test should assert two pending jobs and that their "title" extras differ. I avoid asserting specific job ids. With a static counter, the starting value depends on what earlier tests in the same process already scheduled, so checking for 0 and 1 would be fragile. The count and the distinct titles are what matter: together they show that neither job replaced the other. The existing broadcastToJobReceiver helper could probably express this too, but calling two new instances directly states the "new receiver per broadcast" condition plainly, without relying on how the helper builds its receiver.

The push test currently sends a c2dm RECEIVE intent straight into startAlarmService. That only checks what the service does once it runs, not that a push would ever reach it. I will scope the intent to the app's package with setPackage and ask the package manager to resolveService it. I then assert that the resolved serviceInfo.name is PushNotifacationAlarmService, and start the service with that resolved class name set on the intent. If the manifest entry or its intent filter is lost, the test then fails. The rest of the test stays the same: it reads the saved JSON from the "remotenotifacation" preferences and checks the alert text. I will rename the test so its name covers the resolution step.

This needs two new imports: assertNotEquals and ResolveInfo. Nothing else in the test class changes.